The helper in BitmapRegionTransformation that opens a ParcelFileDescriptor for a path is named getFileDescription. That reads as if it returns a text description, so callers misread what it hands back. It should be named for what it returns. Behaviour must stay exactly the same.

In BitmapRegionTransformation, the private helper getFileDescription takes a path and returns a ParcelFileDescriptor, or null. Its doc comment says the caller closes the descriptor once the decoder has been created from it. The name suggests a description string, not a descriptor, which is misleading in a spot where ownership of an open resource matters. I am renaming it to getFileDescriptor. That matches its return type and the fileDescriptor property the caller reads from it. I could leave a wrapper under the old name, but the function is private, so nothing outside the class can depend on it.

The only caller I know of is the branch that runs when the file does not exist. It wraps the result in use and passes it.fileDescriptor to requestCreateBitmapRegionDecoder. That call site just needs the new name, and I should search the class for any other use. Decoding behaviour, the null paths and closing through use all stay the same. No new test is needed beyond compiling and the existing region-decode paths still passing. This fits the naming cleanups made alongside it, such as currentAccountRegistered and TrainSetModelLoader.Factory.